The shared file-and-path utility class is still called FileOpener2. That name is an unclear leftover. It suggests the class only opens files, when it also creates folders, supplies a default path, writes and lists files, and builds keys. It should get a name that says what it does, so callers like the screenshot dialog read clearly.

FileOpener2 is a final class with a private constructor, and its own comment calls it "File and path helpers". Callers all over the project use it. In the screenshot dialog, saving calls ensureDir on the target's parent folder before the image is written. When resolving the waypoint location throws, the output directory falls back to DEFAULT_PATH. Other callers use open, locate, write, listFiles, canOpen, toKey, pathString and ensureDirectory. The "2" and the word "Opener" describe almost none of this, so I am renaming the class to FileHelpers.

This is a pure rename with the behaviour left alone. I am not splitting the class or moving the members elsewhere, because that would touch every caller for no gain. Every reference has to move in the same change or the build breaks. That covers PathFieldsTest's check that an empty custom path yields DEFAULT_PATH, which should keep passing unchanged. I still need to search for string or reflective references to the old name.